The collect-list view model in the analyze module reads today's year, month and day, and the day of each grouped entry, through an opaque helper whose single-letter methods don't say which calendar field they return. Elsewhere the app is settling on one date helper, shared by the middle page and the refresh action. This view model should use that same helper, so the date logic reads clearly and stays consistent across screens.

Right now CollectListViewModel seeds selectedYear, selectedMonth and selectedDay from a_2.i, a_2.h and a_2.f applied to the current time. The per-day summary also uses a_2.f on each group's dayTimestamp to build a CollectBean. The names give no hint which field is which, and I can't vouch for whether the month is 0- or 1-based. The shared util.DateUtil fixes that: getYear, getMonth and getDay use the device time zone, months are 1-based, and toTimestamp takes a 1-based month. CollectRefreshAction already feeds selectedYear and selectedMonth into DateUtil.toTimestamp(year, month, 1). So selectedMonth has to be 1-based or the wrong month gets queried, and switching to DateUtil.getMonth keeps both ends agreeing.

The switch is just the import plus four call sites: a_2.i becomes getYear, a_2.h becomes getMonth, and a_2.f becomes getDay. I'm swapping in the shared helper rather than wrapping a_2 with better names, since the other modules are moving to util.DateUtil anyway. Whether a_2 still has other users needs a look before anyone deletes it. A test should check that getMonth returns 1 for a January timestamp, that toTimestamp and getDay round-trip at the start of a day, and that grouping two entries on one day yields a single CollectBean with the right day number and income/expense sums.